The unpaid-order result test is unreliable. It waits for the server to record a payment and then polls for "等待支付", so it can pass or fail before the page has actually sent the pay request to WeChat. It should check the state only once that flow has finished.

Today the test waits until server.store().payments is non-empty and then polls until tv_confirm_order_state reads "等待支付". The server-side record only shows that the request reached the server, not that the page has handled the answer and handed off to WeChat. Polling on the text also hides whether the page shows that state at the point the flow ends. So the test races the client.

I'd rather wait on the client's own signal: AppContext.getInstance().getWxPayResut() reaching -1, which marks the pay request going to WeChat. After that, assert the state text directly instead of waiting for it. I still need to check whether -1 could already be the value before any payment, or left over from an earlier test. If so, the wait passes at once and it needs resetting in setup. The later checks on payments.get(0), its orderNo, and rl_confirm_pay being VISIBLE then run on a settled page.